The crafting procedure that builds result stacks in a block's slots carries needless noise. Each place that sets a new stack count wraps the count expression in an explicit integer cast, even though that expression is already an integer. Across the six stack-building sites this adds clutter, draws redundant-cast warnings from tooling, and makes the count logic harder to read and review. I want those casts gone so the code is cleaner and quieter to build, with item counts behaving exactly as they do now.

Right now every stack-building block in BP1Procedure creates a class_1799 for an item such as HIGH_PURITY_SOUL_SOLUTION, FLARE_GUN, HARDDEN_COPPER or BLOOD_COPPER_SWORD. It then calls method_7939 to set the count. The count comes from an anonymous new Object() whose getAmount(world, pos, slotid) reads a slot's count from the block entity into an AtomicInteger and returns it. The whole expression is wrapped in an (int) cast. getAmount is declared to return int, and the comments describe the new count as the slot's own count minus one. That is int arithmetic, so the cast changes nothing and only trips redundant-cast warnings.

The fix is to drop the (int) and keep the surrounding parentheses and the rest of the expression untouched. That way the value passed to method_7939 has the same type and the same value. The repeated anonymous-object pattern suggests a bigger option: pull the slot-count lookup into one shared helper. I'm deliberately not doing that here. It would touch far more lines, change the structure of a procedure that works, and mix a refactor into what should be a pure cleanup. Removing the cast alone is easy to check by eye at each of the six sites.

Behaviour should be identical, so the edge cases are just the ones the comments already spell out. A slot holding 5 yields 4, and a lone item yields 0, which gives an empty stack. If getAmount finds no block entity or no matching slot, it returns its AtomicInteger default of 0. Whatever the current code does with that value, it will keep doing, because I'm not changing the arithmetic. Other procedure files probably use the same cast-wrapped pattern and likely need the same treatment. I still need to look through them to be sure each cast really sits on an int-typed expression before removing it. Where an expression is a double, for example, the cast is doing real work and has to stay.

For testing, the key point is that nothing observable moves. A check should fill the block's slots with known counts, run the procedure, and confirm each output slot holds the expected item with a count one below its slot's prior count. It should cover both a multi-item slot (5 becoming 4) and a single-item slot ending up empty. A clean build with the redundant-cast warnings gone confirms the cleanup itself.